When saving or updating a purchase order (bon de commande) fails, the screen behaves as if it succeeded. The error is only printed, the order sequence still advances, and the user is sent back to the tournee or order list with no warning. The user may then believe an order was recorded when it was not. A failed save should stop the flow, leave the user on the form, and show a clear error message. Separately, scanning an article barcode should refresh the order total and clear the barcode field, which it currently does not.

Today `saveBondeCommande` and `updateBondeCommande` catch `ServiceException`, print the stack trace, and then carry on. They call `SequenceUtiles...updateSequence("bc")` as if nothing went wrong. `validerBondeCommande` then goes on to navigate away. The line-deletion helper has a similar gap: if the `SQLException` query fails, `ligneBonCommandes` is probably left null or stale, and the loop over it still runs. After a barcode is handled, the line is added and the adapter notified, but the total is not recalculated and the code field keeps its text.

I want the save methods to return early on failure so the sequence is not consumed. They should show an error through `PresentationUtils.missageDialoge` with the existing color resource. The caller also needs to know about the failure. Changing both methods to return a boolean would be cleaner, but they are void and may be called from other places that I still need to check. A fragment field `enregistrementEchoue` is the least invasive choice. I reset it in `validerBondeCommande` just before the `existe()` branch, and check it afterwards, returning before the navigation code. Resetting it each time matters, so that a single failure does not block every later attempt. In the deletion helper, an early return on query failure avoids iterating over a bad list.

For the barcode path, I call `calculeTotal()` and clear `codebar` at the end of that block so both the new-line and existing-line cases are covered. A test should force the service to throw on save and on update. It should check that the dialog appears, the sequence is not updated, and no navigation happens, and that a later successful save still navigates. A second test should scan a barcode and check that the total updates and the field is emptied.